The configuration API interface and its sibling network interfaces declare their endpoints with short, unclear names (b_2, f_2, i_2, t_2) that hide what each call does. Rewrite them in standard Retrofit terms so readers can see the request method, headers and query parameters at a glance.

ConfigurationApi declares two endpoints, "config" and "test". Each takes a single API-KEY value and returns a wrapped Configuration or test model. The wrapper type and the annotations come from the ef and gf packages under the names b_2, f_2 and i_2. By their position they are probably Retrofit's Call, GET and Header. Every interface in the apis package uses the same names, with t_2 serving as Query wherever there are parameters. So I am switching all of them together. A partial switch would leave two vocabularies side by side, and callers that import the wrapper type would mismatch.

Endpoint paths, header names, query names and parameter order all stay exactly as they are. Nothing observable should change. I will check that callers that refer to b_2 directly now compile against retrofit2.Call. A test should confirm each interface still builds requests with the same method, path, API-KEY header and query keys.